In the incoming call activity test, the check that inflating the binding attaches its root to a given parent creates its inflater through a separate static lookup rather than from the activity under test. It should use the activity's own layout inflater, with the assertion left the same.

The test `inflateAttachesToParent` builds a `FrameLayout` parent from `activity` and inflates `ActivityIncomingCallBinding` into it with `attachToParent` true. It then asserts that the root's parent is that same `FrameLayout`. The inflater comes from `LayoutInflater.from(activity)`. That goes through the static helper, not the inflater the activity itself exposes. Probably it resolves to the same service, but it is an indirect route and needs an extra import for nothing. Calling `activity.getLayoutInflater()` ties the inflation to the activity under test and reads more directly.

Once I switch, the `android.view.LayoutInflater` import has no other use in the file, so I drop it. `ViewGroup` and the rest stay imported. The assertion is unchanged: it still checks with `assertSame` that the parent is exactly the `FrameLayout` we passed in, which confirms the three-argument inflate attaches the root. Beyond that, the test pins nothing new.